On the sign-in password screen, the promo banners under the form (such as "Load cash with a MoneyPak") should hide while the soft keyboard takes up most of the form's height. They should return once the keyboard closes. This keeps the fields usable, and the behavior needs test coverage.

The sign-in test today only checks that the banner text appears. It then taps the banner and checks for the ACTION_VIEW intent and a page view. Nothing covers what happens when the keyboard opens. The layout probably listens for global layout on the form root, "root_layout_parent". When that root shrinks a lot, it should set "layout_hide_when_keyboard_present" to GONE. I need a test that proves this without a real keyboard. Under Robolectric I can imitate one by re-laying out the root to a third of its current height. Then I dispatch onGlobalLayout through its ViewTreeObserver and assert that the container is View.GONE.

The edge case that matters is restoring the state. After the assertion, the test must lay the root back out at full height and dispatch again. Otherwise the banners stay hidden and the click on "Load cash with a MoneyPak" that follows would fail. That same step also shows that the listener brings the banners back. The test needs an android.view.View import. In the security test, I also want to assert that "customer_service_button" is VISIBLE before clicking it.